The token header names and the platform view and redirect paths are hard-coded as string literals across the auth controller, the mobile auth controller, the menus controller, the root URI handler and the login interceptor. Renaming a header or moving the login or main page means hunting down every copy, and a missed one breaks login or logout without any error. These values should live in one shared place that every caller reads.

Right now PlatformAuth reads the PC token with request.getHeader("X-AUTOCODE-TOKEN") in two places: the password-change path, which compares the JWT username to the submitted one, and logout. It also returns the bare string "/platform/login" as the login view. The same header literal is repeated in PlatformMenusCtrl.userMenusCounter, and MobilePlatformAuth uses "M-AUTOCODE-TOKEN". The "/platform/main" and "/platform/forLogin" redirects are repeated in PlatformRootUri and LoginInterceptor. Nothing ties these copies together, so they can drift apart unnoticed.

The header names are probably something a deployment may want to set, so I'll read them from PlatformConfig.tokenKey and PlatformConfig.mobileTokenKey. The view and route paths are fixed by the app's own templates and mappings, so they belong in a PlatformConstant class as LOGIN_VIEW, MAIN_PATH and FORLOGIN_PATH. In this file I change both getHeader calls and the login view return. Behaviour has to stay the same: a blank token at logout still returns success, and the username comparison still decides the password change. Before relying on the config fields I need to check that they are populated before any request arrives and that their defaults match the old literals. I should also check whether the interceptor or front-end scripts still spell the header out anywhere. A test should send a request with the configured header and confirm logout and the password-change check behave exactly as they did with the old literal. It should also assert that the login view name and the redirect targets are unchanged.